The special-tag drawing code tests Flo's hand slots against a bare literal 3 to decide when to show a table number instead of the marker sprite. Nobody can tell what 3 means there. I want the check to say plainly that it looks for a held order, with the same behaviour as now.

For tags -127 and -125, SG_Special compares Flo.m_floHands[0] and Flo.m_floHands[1] with 3. When the slot holds that value, it draws DinerGame.imgNodeNumbers at index m_floHandIds minus DinerUtil.DINER_TABLENODE_KEYPAD_MAP_OFFSET in place of the marker. The comment calls this "a hand value of 3", which tells a reader nothing. The same cleanup is going on elsewhere: TouchManager now uses named scene states, floNodes indices and hand items such as Flo.ITEM_FOOD and Flo.ITEM_DISHES. So I'll compare against Flo.ITEM_ORDER in both branches and change the comment to talk about a held order. I'm not adding a local constant, because the item codes belong with Flo.

I have to confirm that ITEM_ORDER is exactly 3, or the number image could appear for the wrong item. The index arithmetic stays the same, and so does the comment's note that m_floHandIds must be at least the keypad map offset (7). A test should put an order in each hand and check that the number image appears. It should also put any other item in the hand and check that the number image does not appear.